Search results stop paging correctly in two situations. Once any search returns a short page, load-more stays disabled, even for a later search whose first page is full. And when a later page fails, whether from a network error or a non-success code, the next load-more skips that page, so results go missing. Load-more should follow each reply and retry a page that failed.

Today the success branch of `getInfo` calls `mListView.setNoMore(true)` when `goodsEntry.list` is null or has fewer than 10 items, and nothing ever sets it back to false. The no-more state therefore persists across new searches, even though `page` returns to 1 for each one. I'll pass the short-page condition straight to `setNoMore`, so every successful reply decides the state, and a full page lets load-more run again. The failure paths are the second problem. The field `page` is moved forward before a load-more request is sent, probably through something like `getInfo(++page)`. When `code != 1` or `onError` fires, only the loading states are cleared, and the field stays advanced. The next load-more then asks for the page after the one that failed.

My fix is to set the field back to the captured parameter minus one whenever a request for a page above 1 fails, in both the non-success branch and `onError`. I use the captured `page` because the parameter shadows the field and records what this request asked for. A failed first page leaves the field alone. The list keeps what it already shows. The same rollback is going into three of the other paged screens; MsgFragment lowers the field only in `onError`, and only while it still equals the failed page. Tests should cover three cases. A short page followed by a full page must re-enable load-more. A failed page 2 must be requested again as page 2. A `code != 1` reply on page 2 must roll back the same way.